The camera preview binding does not use the real data binding library API. Its three indicator fields and constructor parameters are typed as an unclear `androidx.databinding.f_2` rather than the ViewStub proxy type. It also passes its arguments to the `ViewDataBinding` super constructor in an order that does not match the library's signature. The binding should compile against the standard library, the way the other binding classes do.

Today `CameraBinding` stores `firstIndicator`, `secondIndicator` and `thirdIndicator` as `androidx.databinding.f_2`, a name that is unclear and does not exist in the public data binding API. The class Javadoc repeats that name. The constructor calls `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The other binding classes in this set, such as `VoiceMessageBinding` and `ChatUserCardBinding`, already call `super(bindingComponent, root, 0)`. So I retype the three fields and matching parameters as `androidx.databinding.ViewStubProxy`, fix the Javadoc wording, and reorder the super call to `(_bindingComponent, _root, 0)`. That is a cleaner fix than aliasing or wrapping the odd type.

The field count stays 0 and the assignment order is untouched. The comment about final fields remains true. `CameraPreviewBindingImpl` must move in step. It has to construct `ViewStubProxy` instances from the ViewStubs in slots 5–7, and it has to use the standard `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `DataBindingComponent` names. It also still calls `v()` on child bindings in `executeBindings`, and that probably needs a later look. The key check is that the impl compiles against the real library, and that after inflation each indicator's proxy wraps the right ViewStub.